On a device set to a locale that uses a comma as the decimal separator, such as German, the calculator screens fail to produce results. For example, entering 4, 3, 2.8 and 10 on the first calculator should show 5.12, but it doesn't. Results should be rounded and displayed the same way regardless of the device's language or region.

CalculatorData keeps one static mDecimalFormat, built lazily from the pattern "########.00" in several places, including the two format helpers. Those helpers round by formatting the number to a string and then parsing it back with Double.parseDouble or Float.parseFloat. The DecimalFormat is built with the default locale's symbols. Under Locale.GERMANY it writes "5,12", and the parse methods only accept a dot, so they probably throw NumberFormatException and no result appears. The formatter is created once and cached, so the locale in effect when it is first built decides the behaviour for the whole process.

The smallest fix is to create the formatter with DecimalFormatSymbols.getInstance(Locale.US) wherever it is lazily created, so the separator is always a dot. That keeps the format-then-parse approach and the shared field. Rounding with BigDecimal or Math.round would also work, but it would change behaviour more widely. For the same reason I keep the grouping-free pattern. All creation sites need the fix, because whichever one runs first sets the cached instance.

A UI test should clear the cached mDecimalFormat by reflection, switch to Locale.GERMANY, enter 4, 3, 2.8 and 10 on the first calculator, and expect "5.12" in tvResult. Afterwards it should restore the original locale.